When any resource on the full-screen web page fails to load, such as a broken image, the whole page is replaced by the error screen. Only a failure of the page itself should show the error screen. Also, pulling to refresh after an error should let the reloaded page show normally again.

Right now the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every error except code -10 (0xfffffff6) to the deprecated four-argument overload. That overload probably sets errorLoadingPage and swaps in the error container. Because the newer callback fires for subresources as well as the main document, one failed logo.png is enough to hide a page that loaded fine. The fix is to forward only when req.isForMainFrame() is true. I am keeping the -10 exclusion. I am also still stopping the refresh spinner in every case, since clearing it on subresource errors does no harm.

Second problem: once errorLoadingPage is true, nothing clears it before a pull-to-refresh reload. So onPageFinished probably keeps showing the error page even after a successful reload. I will reset it at the start of onRefresh. A test should send a non-main-frame error and then onPageFinished, and check that webViewContainer stays VISIBLE and webViewErrorPageContainer stays GONE.